On the Onyx settings screen, the stored settings load only once, when the screen is created. If the user leaves the screen before that load finishes, the pending load is dropped on pause and never runs again, so the fields keep their layout placeholder text. Returning to the screen should always show the saved settings.

Right now onCreate adds the modelLoader.loadModel() subscription, with ModelUpdateAction and ErrorLoggingAction, to presenter.subscriptions. onPause calls presenter.subscriptions.clear(), and that clear also drops this load. Because onResume only re-adds the gender and other save observers, a load that is cut off by a pause never restarts. The fields then stay on their layout text until the activity is recreated. I could avoid clearing the load in onPause, for example by keeping it in a separate composite. Moving the load into onResume is simpler, though, and matches the existing add-in-onResume, clear-in-onPause pattern. With that move, a load interrupted by onPause starts again on the next resume.

The tradeoff is that the load now also runs on every resume, not only on the first. The data should be the same each time, but it probably needs a check that ModelUpdateAction does not overwrite a value the user just picked before it has been saved. The lock calls in onCreate stay where they are. I also need to update the onPause comment. A test should pause the screen before the load emits, then resume it, and verify that the fields get the loaded values.